The `$$ViewInjector` classes for our activities, fragments and adapter view holders expose only static `inject`/`reset` methods. Code that wants to hold an injector as an object typed for its target, and call `inject`/`reset` on it, has nothing to work with. Each injector should be usable as an instance typed to the class it binds, with binding and reset behavior unchanged.

Each generated injector, such as the one for ProfitDetailSecondActivity, now has static `inject(Finder, target, source)` and `reset(target)` methods. For this activity, `inject` looks up `refresh_view` by its numeric id through `findRequiredView` and casts it to PullToRefreshLayout, and also sets `content_view`. `reset` sets both fields to null. Because the methods are static, a caller can't treat an injector as an object of a common type. It has to reach each method by name, probably through reflection. ButterKnife already declares an `Injector<T>` interface with matching `inject` and `reset` signatures. So I make each class implement `ButterKnife.Injector<Target>` and drop `static` from both methods. I leave the method bodies alone, so the field lookups, casts and nulling keep working as before.

This has to happen across every injector together: MyInviteAdapter and the other view holders, FinancialFragment, LoginActivity, SettingActivity and the rest. If any class is missed, it breaks whatever code assumes the instance form. Any callers that still invoke `ProfitDetailSecondActivity$$ViewInjector.inject(...)` statically also need a look, since they will no longer compile. A test should check that injecting into a ProfitDetailSecondActivity through an instance fills `refresh_view` and `content_view`, and that `reset` nulls both.